The test-harness screens and custom components find their required views through a ComposeUtils lookup whose name suggests it only looks at a parent's immediate children. Several layouts, such as the pill slider screen with its coloured and white background containers, probably hold required views nested below the root. Each required view should be found wherever it sits under the inflated root. The name should say that, so readers and future callers are not misled. A missing view must still fail with its resource name.

In onCreate the activity inflates activity_hoopla_pill_slider with no parent. It fetches four views through ComposeUtils.findChildViewById: colored_bg_pill_slider, pill_slider, pill_slider_white and white_bg_pill_slider. Each result is cast to ConstraintLayout or PillSlider as nullable. A null result throws a NullPointerException naming the resource via getResourceName. Then the root is cast to ConstraintLayout and everything goes into FeatureFlagComponent with the value 12.

The trouble is the name findChildViewById. It reads as a direct-children search. The pill sliders probably sit inside the two background ConstraintLayouts rather than at the root, so a reader could fairly think they are unreachable. I am switching every caller to ComposeUtils.findViewByIdRecursive, which names a descent through the whole subtree. The same swap goes into HooplaPopOversActivity, HooplaRatingActivity, HooplaStepProgressBarActivity, HooplaDorraViaActivity and DualLargeButton, plus any remaining callers elsewhere. I still need to check whether the old helper recursed already, so this is only a clearer name, or whether the recursive lookup is new behaviour. I also need to decide whether the old name stays as an alias or goes away. Everything around the lookups stays as it is: the nullable casts, the NullPointerException messages, the ClassCastException if the root is not a ConstraintLayout, and the FeatureFlagComponent arguments.

One edge case is whether the recursive search also tests the root view itself. Another is what happens when an ID appears twice; the first match in traversal order should win. A test should inflate this layout and assert that all four views are found, including the nested pill sliders. It should also check that a layout missing one ID throws with that resource name in the message.